The box editor presenter calls several library methods through unclear one-letter names. The box-calculation chain uses `w`, `g` and `u`, and the click and press handlers use `CollectionsKt.U` on hit-test results. Anyone reading or maintaining this code can't tell what these calls do without tracing them. The calls should read under their descriptive RxJava and Kotlin-collections names, with behaviour unchanged: the calculation still runs on the calc scheduler and logs on dispose, and hits still resolve to the first intersect or null.

In the box-calculation pipeline, the chain after the thread-starting block calls `w(this.calcScheduler)`, `g(...)` with a "BOX CALC DISPOSED" print, `o(getMainScheduler())`, and then `u(calced -> ...)`. The one that takes the result publishes it into `observeItems()` via `ValueExtKt.setValue`. From their arguments these match `subscribeOn`, `doOnDispose` and `subscribe`, so I rename them to those. The neighbouring files are moving the same way: `T` becomes `observeOn`, `F` becomes `filter`, `d0` becomes `subscribe`, and `u0` becomes `createDefault`. I leave `o(getMainScheduler())` alone here. It is probably `observeOn`, but the other presenter used `T` for that, so I want to confirm the mapping before renaming it.

In the click and press handlers, `CollectionsKt.U` is applied to `hitTest(p)`, and the code after it null-checks the result (`item == null ? null : item.getFormShape()`). That fits `firstOrNull`, so an empty hit list must still produce null rather than throw. Neither `first` nor `single` would keep that. The comments about FaceNode and handles stay as they are. I need to check that `firstOrNull`, `subscribeOn`, `doOnDispose` and `subscribe` resolve in the project's Kotlin stdlib and RxJava builds. A test should cover three cases: a click on empty space does nothing, a FaceNode click publishes its uuid, and disposing the calculation still logs.